Downloads do not work. DownloadApi still reads `job.host` and `job.dt`, but the transfer record now names these `hostInfo` and `dataType`. Both the metadata request and block fetching need to use the current fields so files can be downloaded again.

DownloadApi builds two requests from a DownloadInfo job. getMetaInfo sends "nid" in one parameter group and "fhash" and "dt" in another, and downloadBlock sends its own request. Both route to the job's host through ApiClient.requestWithToken. The code reads `job.host` and `job.dt`. DownloadInfo now holds the serving host as `hostInfo`, a HostInfo documented as the host that serves the file's blocks. It holds the storage type as `dataType`, documented as the server's "dt". The old names no longer resolve.

The fix is to point these two calls at `job.hostInfo` and `job.dataType`. The request shape and the "dt" wire key stay as they are. I will not add alias fields back to DownloadInfo, because that would leave two names for one value. BlockInfo's fields were renamed too, to index, offset, size, hash and dt. The rest of downloadBlock and the block-list parsing probably still use the old names, so they need a look. A test should check that both requests go to `job.hostInfo` and send `job.dataType` as "dt".